The main drawer's sectioned adapter is written against short, unclear names for its sticky-section base class, section type, view holder and Glide request options, instead of the QMUI and Glide classes and methods the libraries actually publish. That makes the drawer code hard to read and review, and it probably does not build against the published libraries. The drawer should refer to the libraries' real, documented API while behaving exactly as it does now: the same header sizing, fold-arrow icons and rotations, item icons and placeholders, and sticky-header flags.

Today MainDrawerItemAdapter extends a class called a_2 with header and item type parameters. It overrides c and d to create view holders, and it overrides two overloads of a to bind them. It reads section data through section.a(), section.b() and section.a(itemIndex), and it sets a field d on each holder. The Glide calls build their options through e_2.c().b(placeholder). None of these names says what it is, so the adapter is hard to reason about and probably does not match the public QMUI section API or Glide's RequestOptions. Other parts of the project are moving the same way. The API interfaces are switching to Retrofit annotations and RxJava Observable, and the card views to the Banner listener and Retrofit Call names. So this adapter should follow.

I need to map each unclear name to its real counterpart from how the code uses it, not just from its position. The base class is the default sticky-section adapter, QMUIDefaultStickySectionAdapter. The section type with getHeader, isFold and getItemAt is QMUISection. The holder type is QMUIStickySectionAdapter.ViewHolder. For the create methods, c returns createItemViewHolder, so it becomes onCreateSectionItemViewHolder, and d returns createHeaderViewHolder, so it becomes onCreateSectionHeaderViewHolder. The two bind overloads differ only by arity. The three-argument one reads the header and casts to HeaderViewHolder, so it is onBindSectionHeader. The four-argument one reads an item at itemIndex and casts to ItemViewHolder, so it is onBindSectionItem. The super calls have to be renamed the same way. If an override name is wrong, it would just add a new method that the base class never calls. That is why every overridden method keeps @Override, so the compiler catches a mismatch.

The field d set on the holders is the sticky-header marker. It becomes isForStickyHeader: true for header holders and false for item holders, as before. In updateFoldIcon, section.a() is the header bean and section.b() is the fold state. The three Glide branches keep their exact logic. When both icons are present, the icon follows the fold state and the rotation is reset. When only the unfold icon is present, the arrow turns -90 when folded. When only the fold icon is present, it rotates when unfolded. I considered a deeper cleanup, such as sharing one options object across the branches, but that goes beyond a pure rename and could quietly change behaviour. So each call keeps building its own options.

The Glide chain e_2.c().b(res) reads as a static factory followed by a placeholder. RequestOptions.noTransformation().placeholder(res) keeps both steps: no transformation and the same drawable, img_arrows_btn for arrows and apply_common_tag for item icons. I should check that noTransformation is the right factory and not some other static one, because picking the wrong one would change how icons are scaled.

The edge cases are mostly about keeping behaviour the same. Header views still collapse when the list is not indented. A recycled header may carry a rotation from another branch, so the reset stays. An empty left-icon URL still falls back to setImageResource with the default tag icon instead of going through Glide. The HeaderViewHolder and ItemViewHolder classes only change their supertype. Callers of this adapter elsewhere in the drawer setup still need a look, in case they use the old short method names on it.

A test should build the adapter with a header and a few items. It should check that header holders report isForStickyHeader true and item holders false. For each icon combination and fold state, it should check the arrow rotation (-90, 0, or reset). It should also check that an empty icon URL shows apply_common_tag, and that the header size depends on the indented flag.